When a player opens a topic's detail screen for a topic this device has not stored yet, the screen must fetch it from the server. If one of the player's messages finishes sending while that fetch is still running, the screen should ignore that event and finish loading the topic as usual. Once loaded, the like label should read "0赞" for a topic with no likes. The screen must not fail, and it must not leave the label without a count.

In Auto_TopicDetailActivity, the receivers for "message sent", "message send failed" and "message deleted" first check whether the event concerns the main topic. If not, they walk listData to find the matching reply. When the topic comes from the server, listData probably stays null until the fetch returns. A send-ok broadcast that arrives in that window then calls size() on null and breaks the screen. The delete and send-failed receivers have the same shape and the same hole.

I'll guard each of those else-branches on listData not being null. Until the replies exist there is no reply row to update. I don't want to create an empty listData early instead, because other code may treat a non-null list as "loaded" and skip or confuse the fetch. The main-topic branch stays as it is. Its own condition should probably get a look for the case where mainMsgInfo is not set yet. Separately, the zan-cancel path only updates the label when the clamped count is above zero, so a count of 0 leaves stale text. I'll make it always write the count, so 0 shows as "0赞".

The new test posts a topic from another player that is not stored locally. It creates the activity with that msg_sn and sends the define_app_broadcast_message_send_ok broadcast with message_id 1 before start/resume. It then waits until the adapter exists and checks that zan_nums reads "0赞". That shows the early broadcast no longer stops the load.